The HT sensor export tests each prepare Robolectric's content resolver by hand, so that the CSV saved to Downloads lands in a byte stream. The same four lines are copied into the v2 and v3 tests. This setup should live in one shared test helper, so the tests stay short and cannot drift apart.

Today the HtV3JobsTest export test takes the shadow of the detail activity's content resolver. It sets the next insert id to 0 and registers a ByteArrayOutputStream under MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1", so that the exported CSV is captured there. HtV2JobsTest repeats the same lines word for word. The "/1" relies on how Robolectric assigns insert ids after the reset, and only one place should know that. MixScreens already collects the screen helpers these tests share, so I move the setup into a static method there. It takes the activity and returns the stream. It has to run before the export click, as the inline code does now.

With the setup moved, this test no longer needs the Uri, MediaStore and ShadowContentResolver imports. ByteArrayOutputStream is still used, and shadowOf probably is too, elsewhere in the file. The v2 test gets the same treatment. The test itself stays as it is: it clicks export, reads the path from the dialog, and checks that the captured stream holds the expected CSV rows.